The two password-change tests stop once the server holds the new password, and one of them also checks that the session is cleared. Neither checks what the user meets next. After a password change the app should take the user to the login page, and logging in there with the new password should land them back on the settings page. That handoff needs to be covered so a regression in it gets caught.

Right now the two password-change tests in ProfileScreensTest click "确认修改", wait with untilMain until the fake account's password holds the new value, and assert it. The second test also waits for App.vm.account to become null. Nothing follows the user past that point. The flow breaks if the login page doesn't appear, or if the new credentials don't get back into the app. I want the tests to prove the whole loop: the login page shows with "立即登录", the user signs in with a.username and a.password, and the screen with "退出登录" appears.

Both tests end the same way, so I'll put it in one private helper, loggedInAgain, and call it last in each. The login button presumably stays inactive until an agreement checkbox is ticked. So the helper clicks the single toggleable node (isToggleable) before typing and pressing login. This assumes the login page has exactly one toggleable node; if it ever gets another, onNode will fail and the test will need a sharper matcher. For waiting on text I'll reuse the shared shows helper from com.generic.sa instead of writing my own polling, because that helper is being used in MainActivityTest too. The tests should pin down two things: the app routes to login after the change, and a fresh login with the changed password works.